The series home's category panel shows a fixed set of three hard-coded titles, not the catalogue's real categories, so viewers cannot browse series by the genres the backend offers. Picking the first entry does nothing, so there is no way back to all genres from the panel itself. The panel should open with an all-genres entry followed by the categories the backend returns. Picking any entry, the first included, should reload the list for that choice. Back from a picked category should behave the same way. Rows need to be readable on the panel's dark background, with the selected row clearly marked.

Right now the activity builds its CategoryAdapter from NavigationItem.createList with three string resources: news, most viewed and most requested. None of these comes from the backend. onCategorySelected returns early for any position below 1, so the top entry is inert. onBackPressed works around this with its own copy of the reset: it sets currentCategory to all_genres, updates categoryText and calls loadHome directly. That leaves two paths that are meant to do the same thing but can drift apart.

I'll have the adapter own its list. It starts from a single default entry labelled with home_view_news_title, and the catalogue's categories are appended when ServerApi.runAsyncResult answers, through an adapter method that parses the body. If the call fails, the panel simply keeps only the default entry, which is still usable. In onCategorySelected I drop the early return and map position 0 to the all_genres string, and any other position to the adapter's item name. Because position 0's label differs from the all_genres string, that mapping has to be explicit. onBackPressed then just calls onCategorySelected(0) after setSelectedPosition(0). The back path gets the same panel fade, blink and reload as a tap, and the duplicate reset logic goes away. The NavigationItem import becomes unused. NavigationAdapter needs selectedPosition visible to the subclass, and selectItem has to record it so the highlight follows the pick. The subclass colours rows white, with the selected one black.

A test should run the series build and wait until the list shows the backend's first title and the panel holds the default entry plus the backend's categories. Picking a later category should set currentCategory to that category's name and load its titles. Picking 0 should restore all_genres and its titles. Back after a pick should return to all genres before it leaves.